When the local cache has no entry for this user or hardware name, refreshing the profile header wipes the activity's stored user-name model to null, even though the header itself keeps showing the old values. The stored model should stay as it was, so later code still has valid data.

Right now upDataUserNameModel and upDataHardwareNameModel assign the result of userNameDao.getById(uid) or getByMark(hardware_name) straight into the userNameModel field. Then they pass that field to initData. The doc comment says the lookup may return null, and that initData ignores a null model, so the screen keeps its old contents. The field does not keep its old contents, though. It is overwritten with null. That makes the display and the field disagree, and anything that reads userNameModel later probably gets null where a valid model existed before.

I'll read the lookup result into a local first. The field is assigned only when that local is non-null; otherwise it keeps its current value. initData still gets the raw local, so a miss is still ignored there. I'll make the same change in both methods and update the comment to say the field is kept too.

A test should run a refresh where the cache misses and check that userNameModel is the earlier instance. It should also run a refresh where the cache hits and check that the field holds the new model.